The updater still reaches the drama SDK and the Kuaishou seed through old entry points. These are `DrawManager`, `StringTable`, and imports under `app.*` that no longer match where the annotation and callback types live. The rest of the app now waits on a shared SDK-ready notification. The Pangle library refresh and the Kuaishou refresh should run off the same sources as everything else, so the updater compiles and stays in step.

Right now `start()` calls `DrawManager.getManager().load(Utils.getApp(), …)` and runs `runCsjUpdate` from `onLoad()`. `updateKsSource()` reads its seed from `StringTable.getInstance().getSeed()` and returns early when the value is `<= 0`. The detail, search and upload screens are moving to `DpSdkManager.getInstance().addListener(new WidgetLoadCallback(){ onSuccess … })`, and `WidgetLoadCallback` is now imported from `callback`. So the updater's callback has to rename `onLoad` to `onSuccess` as well. I register a listener instead of calling a separate load/init, because the other screens do the same. Initialization is probably owned elsewhere, so no `Application` needs passing in.

For Kuaishou, the value comes from `KsContentTracker.getInstance().getContentId()`. I keep the `seed <= 0` guard as it is, so a missing id still skips the update. The `TypeQualifierMarker` import moves to `annotation`. If `WidgetLoadCallback` declares `onError`, the anonymous class probably needs it too, and that still needs a look. A test should check two things. When the SDK reports success, the CSJ update runs. When the content id is zero or negative, the KS update does nothing.